The camera helpers for opening a camera by facing, picking a preview size and FPS range, computing display rotation and sizing YUV frame buffers live in several places. The capture thread uses one copy, the camera settings code uses another, and the video encoder uses a third. The capture thread's calls into FrameData also no longer match the method names FrameData exposes. I want one shared camera helper that every caller uses, and a capture thread that builds against the current FrameData API, with the same camera behaviour as today. Then opening, sizing, rotation and buffer-length rules cannot drift apart between callers.

Today VideoCaptureThread imports StrideCalculator and uses it for everything camera-related. It calls openCamera with the CameraInfo and the id list, selectPreviewSize for the requested or settled size, and selectFrameRate with the rate in thousandths of a frame per second. It uses calcDisplayOrientation to derive frameRotation from display rotation, sensor orientation and facing, and getFrameSize(21, w, h) to size the five queued preview buffers. CameraSettings opens the camera through util.CameraOpener. The encoder checks aligned buffer sizes through UiHelpers.StrideCalculator.getBufferSize. These are three entry points for one set of rules, and the name StrideCalculator says nothing about opening cameras or choosing FPS ranges.

The risk is concrete. The encoder's "Fixing alignment" path compares a buffer size against the codec's input buffer. The capture thread sizes its callback buffers with a separate function. If those two computations ever disagree, the alignment check misfires. The same applies to opening: CameraSettings probes capabilities with a different opener than the one that later streams frames. So I am moving every caller onto one utility class. The capture thread calls openCameraByFacing, chooseBestPreviewSize, chooseFpsRange, computeDisplayRotation and getYuvFrameSize from it. I keep the arguments exactly as they are, including the literal 21 and frameRateMillis = prefFPS * 1000, so behaviour is unchanged. Because the encoder passes its codec colorFormat into the same size function, that function has to give the same result for both callers. I am not leaving a thin StrideCalculator that forwards to the new class. Callers would keep reaching for the old name, and the goal is a single place.

The second problem is the FrameData interface. The capture thread calls wakeUp, reset, getEvent, isRestartRequested, setGeometry, getFrameWidth, getFrameHeight and notifyPreviewChanged. FrameData is the object these calls have to match. Its getOrientation currently returns height, so it is getting a getHeight name, and the other calls are probably out of step in the same way. I am mapping each one to wake, setFlagOne, getMode, takeError, setSize, getWidth, getHeight and requestFrame. The meaning at each call site must stay the same. stop must still wake the callback before joining. The loop must still restart the camera when an error is reported and otherwise call consumeFrames. The encoder size must still come back from the callback after setSize. takeError probably clears the flag as it reads it, so I should check it is read only once per pass.

Some edge cases need care. The reopen path must keep using previewWidth, previewHeight and the stored frameRateMillis, so the encoder's frame geometry does not change underneath it. Rotation must be recomputed with the new helper in all three places: initial setup, reopen, and the display-rotation update. The setSize call inside the synchronized block during a rotation change must keep passing the new order.

Other code has to move at the same time. EncoderSession extends VideoCaptureThread rather than CameraImageGrabber. Its listener methods become getFlags and onFrame. Its onEncoderConfigured takes (w, h, fps) and passes NV21 itself, so the abstract declaration here probably needs the matching signature. CameraSettings switches to openCameraByFacing. The permission check moves to PermissionUtils. The old helper classes can probably be removed once nothing references them, which still needs a search across the project.

Tests should pin down computeDisplayRotation for front and back facing at each of the four display rotations. They should cover chooseFpsRange returning thousandths and the caller's integer division giving whole frames per second, and getYuvFrameSize agreeing for the capture and encoder callers. They should also confirm that stop wakes a waiting capture loop and that an error reported through takeError causes exactly one camera restart.